Locked notes read and write the bound account through different account accessors of the lock preferences: one pair in the account check and save path, another in the dialog's "is an account bound" check. An account stored when locking may then not be seen elsewhere. All these paths should use one stored account value, so binding checks agree.

Today LockedNoteHelper's account check reads LockPreferences.getAccountName for the current account. Its save routine decrypts the stored user id and getAccountName, sets its result to false when both match the incoming userId and accountName, then stores them with saveUserId and saveAccountName, and returns that result. LockDialogHelper decides whether an account is bound by testing getHuaweiAccount for emptiness. These accessors probably back different entries, so an account saved here may not make the dialog report a bound account. I will move this file onto the getAccount and saveAccount pair, and switch LockDialogHelper's bound check to getAccount as well. I am not adding a bridge between the old names.

Values already stored under the old accessors may no longer be read. I still need to check whether LockPreferences maps the new pair onto an existing key or whether stored data needs migrating. Any other callers of getAccountName or getHuaweiAccount need a look too. A test should save a user id and account through the helper and then see LockDialogHelper report an account as bound. Saving the same id and account a second time should return false.